The contact queries talk to the database through types and methods with unclear short names: a connection cast to `d2.a_2`, statements prepared with `G`, stepped with `E`, text read with `A`, and column lookups through `k6.b_2.s`. Nobody can tell what these calls do without digging, so reviewing or fixing the favorites and contact-detail queries is guesswork. This code should use the standard AndroidX SQLite connection and statement API and Room's column lookup helper, with identical query results. That makes it readable and keeps it in line with the other data classes that share the same connection.

This query class has three branches keyed on `kind`. Kinds 0 and 1 both run "SELECT * FROM contact". They look up the `contactId` column index, then make a first pass over the rows that registers one list per id in ten maps (names, addresses, emails and the rest). After that they call the loaders on the database object with the same connection, and make a second pass that builds `ContactWithDetails` from the maps. The remaining branch reads favorites ordered by `pos` ascending. It gathers only names and organizations, then builds `FavoriteWithName` items from id, contactId, value, type and pos. Apart from `getLong`, every database touch goes through calls whose names say nothing: `G` to prepare, `E` to step, `A` to read text, and `k6.b_2.s` for the column index.

The problem is readability, not behaviour. From how they are used, these map one-to-one onto the AndroidX SQLite driver API. The cast target is a `SQLiteConnection`, `G` is `prepare`, `E` is `step` (it returns the boolean that drives the while loops), and `A` is `getText`. The column helper is Room's `getColumnIndexOrThrow`. The statement type written as `d2.c_2` in kinds 1 and the favorites branch is `SQLiteStatement`. I want these real names so the loops read as what they are.

I considered a larger cleanup, such as folding kinds 0 and 1 into one path since the comments say they have the same query and result shape, or replacing the `u.i` maps and their `d`/`j`/`e` calls. I am leaving both alone. That would mix a pure renaming with structural changes, and the map type is used by the loaders in other classes too. Keeping this to a type and method swap lets the query logic stay exactly as it is, including the two-pass pattern, the guarded insert that keeps the first list for a repeated id, and the `toInt()` narrowing of type and pos.

This cannot land alone. `sql` is handed straight to `loadNames`, `loadOrganizations`, `loadNotes` and the other loaders, so their connection parameter type has to match. The same swap is due in `QueryContactById`, `QueryContactByOffset`, `DeleteFavoriteAction`, `RelationMapFiller`, `RelationInsertAction` and `DbAction`. Their binds become `bindLong` for ids and `bindInt` for the offset, and the favorite insert in `DbAction` steps with `step`. The insert adapters and anything else taking the connection probably need the same treatment, which I still have to check across the project.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is missing, so a schema without `contactId`, `id`, `value`, `type` or `pos` fails at lookup rather than returning a bad index. `getText` returns a non-null `String`, which matches the declared `_tmpValue: String`. The second `while (step())` loop runs after the first has already walked the statement. I am not changing that sequencing here, but what the second pass actually yields deserves its own look and should not be hidden inside this rename.

Tests should pin down that results are unchanged. Kind 0 and kind 1 should each return one `ContactWithDetails` per contact row with details from the loaders. The favorites branch should return items in ascending `pos` with `value` read as text and the name and organization lists attached. A table missing an expected column should throw at index lookup. Duplicate contactIds should still share one list per relation. Running the by-id, by-offset and delete actions against a real connection would confirm the bind calls take 1-based positions as before.